The filter run-time tracked by automation only counts this phone's usage, so households with several phones each see a partial figure. The filter usage should be shared through the existing sync ledger, so every phone sees the combined run-time and sync happens only when filter syncing is enabled.

LearningController is the app container. It already exposes the automation state, the history database and the prefs, but nothing ties filter usage to the sync machinery in app.sync2. The filter tracking in Automation.updateFilter needs one object it can reach through g. That object must add this phone's run-days to the ledger, mark the ledger dirty, and queue a sync pass. I am giving the controller a lazily built FilterUsage that wraps a SyncManager created from app and this. Making it lazy means no SyncManager is built until filter code actually asks for one. Making it internal keeps it inside the module.

I am not using a global singleton. FilterUsage reads owner.prefs to check the sync setting, so it needs the controller anyway. I still need to check whether SyncManager expects a single instance per app. If another one already exists elsewhere, two managers could write to the same `climate_sync` prefs. A test should check two cases: FilterUsage.sync with a null mac does nothing, and with sync off it never calls scheduleSync.